The listener behind the phone-number confirmation dialog in BuyProductDetailUI is called BuyProductConfirmListener2. That name says nothing about what it does and is easy to mix up with BuyProductConfirmListener. It should get a name that says it confirms a phone entry, so readers can tell the two apart.

BuyProductDetailUI builds an AlertDialog whose view is editPhoneNo and whose message is R.string.cust_telefon_no. The positive button is wired to BuyProductConfirmListener2, built from the screen, selectedValue and the EditText. Per its class comment, that listener reads the field text at click time and passes it with the product name to confirmValue. The "2" suffix hides this, and the class sits right next to BuyProductConfirmListener in the imports. I'm renaming it BuyProductPhoneConfirmListener to match what the dialog actually asks for. This goes with similar cleanups elsewhere, such as CategoryGradeNameComparator and NoOpButtonListener.

It is a pure rename. The constructor signature, fields and click behaviour stay the same. I update the class, its file, the import and the construction site here. I still need to search the project for any other reference to the old name, probably none. No new test is needed beyond confirming that it compiles and that tapping OK still forwards the typed phone number.